When more than one tour is stored, the current address reported for a tour can come from another tour. For example, if tour 500 was imported before tour 501 and both have an address at the same index, tour 501's current stop may show tour 500's street and position. The current-address lookup should return only an address that belongs to the requested tour. If that tour has no address at its current index, or the tour is missing, the result should be null. This matters because progress and navigation rely on this address.

In the SQLiteConnection branch, the current address comes from a join of `tours` and `tourAddresses`. The join matches only `ta.index = tours.currentAddressIndex`, and the query is filtered by the tour id. Nothing ties the address row to the tour itself. With several tours stored, every tour that has an address at that index produces a row. The code then takes whichever row `step()` returns first. That is how a tour stored earlier can supply the wrong street and position.

An address belongs to a tour when its `tour` column equals that tour's `number`. So I first read `number` from `tours` for the id, in its own short prepared statement that I close in a finally. Then I step through the join's rows, skip any whose tour value differs, and build the `TourAddress` from the first row that matches. If the tour is missing, `number` is null and no row matches, so the result stays null. The same holds when no address of that tour has the index. Adding `ta.tour = tours.number` to the SQL would be the obvious alternative. Filtering in the loop leaves the existing query text as it is, which probably matters if that text is kept in step with the other branch. The non-SQLiteConnection branch probably has the same join and still needs a look.

The comment above the query should explain this. A test should import a tour 500 whose stops lie elsewhere before importing 501. It should then start the booking and check that the current address is 501's B, not 500's.